The sales adapter passes a bare `1` as the duration to its `Toast.makeText` calls, which leaves readers guessing what the number means. Across the codebase these magic numbers are being replaced with named Android constants, so this code reads clearly and matches the rest of the project without changing behaviour.

The print path in FillingStationSalesAdapter shows three toasts, and all of them pass the integer 1 as the duration. The first says "Could not print using SmartPos". The second is the IOException message raised around the Bluetooth connect and disconnect. The third says "Bluetooth Printer not found". A comment above the first call even has to explain that 1 means a long toast. The fix is to use Toast.LENGTH_LONG in all three places. It has the same value, so the toasts still show for the same time. That matches the cleanup in the other screens, where 1 becomes Request.Method.POST, 0 and -1 become RESULT_CANCELED and RESULT_OK, and the visibility codes become View constants.

I could switch these toasts to LENGTH_SHORT, as CheckoutActivity does for its Bluetooth message. That would change what users see, though, and this is meant to be a readability pass only. The comment above the first call becomes redundant once the constant is there, so it could probably go, but leaving it does no harm. The change is behaviour-neutral and needs no new test. A manual check that each failure path still shows its message for the long duration is enough.